The generated view-binding classes in this app, NumberPickerFormBinding among them, implement an interface with an unclear name and find their children through a helper with an unclear name, both from the `c2` package. The names say nothing about what these types are, and the classes do not present themselves as standard AndroidX view bindings. Anything written against the AndroidX view-binding type cannot accept them. These bindings should be ordinary AndroidX view bindings, so the code is readable and works with the rest of the AndroidX tooling. Their behaviour must stay the same: the same root type, the same fields, and the same failure when a view is missing.

Today NumberPickerFormBinding implements `c2.a_2` and exposes a LinearLayout root. Its bind method resolves eight child views through `b_2.a(rootView, id)`: two NumberPickers, two LinearLayouts and four WuerthTextViews. Each lookup sits inside a nested null check, and the binding is built only when all of them succeed. The root is cast to LinearLayout, so a layout with a different root type throws ClassCastException. The lookup helper assigns straight to typed locals, so it is probably a generic find-by-id. The interface is probably the usual getRoot contract. Neither name makes either of those clear. SectionLayoutBinding, CardSummaryBinding, RecyclerProgressBinding2 and ListProgressBinding2 follow the same pattern.

I could rename the `c2` types in place. That would still leave a local copy of what androidx.viewbinding already provides. It also would not make these classes instances of ViewBinding for code that expects that type. So I'll switch the imports to ViewBinding and ViewBindings. The class will implement ViewBinding, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. That method is generic, so the typed locals here compile without casts. The files that already cast explicitly can keep their casts.

Several things still need a look. I need to confirm that `b_2.a` searches the same way findChildViewById does, including how it treats the root's own id. Otherwise a lookup could start returning null where it found a view before. The build needs the viewbinding artifact on the classpath. The same swap has to reach every binding that still refers to `c2`, and only after that can the `c2` classes be removed, if nothing else uses them. The order of the checks and the missing-id handling stay as they are.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null. It should also drop each id in turn and check that the first missing view in lookup order is the one reported. It should check that the result is a ViewBinding whose getRoot returns the LinearLayout.